The time calculations in the 32-bit and IQ data collectors wrap the sample position in an explicit cast to double before dividing by the sampling rate. The cast adds noise to a simple formula. I want it gone, while the reported time and the header time stamp stay exactly the same.

Both `time()` and the stream-header update in `takeStream` compute `_timeStamp + (double)_position / _samplingRate`. The header value is then reduced modulo 2.0. The existing comment says a zero `_samplingRate` gives an infinite or NaN time. That only happens with floating-point division, so `_samplingRate` is probably already a double. If so, the division is done in floating point without the cast, and the cast on `_position` is redundant. I still need to check the declared types of `_position` and `_samplingRate` before I drop it. If both were integral, removing the cast would quietly truncate to whole seconds and break the sub-second time stamps.

I make the same edit in both collectors so the two implementations of `ICollectData` stay consistent. No other behaviour changes: the zero-rate caveat and the modulo-2 header wrap stay as they are.

A test should pin down three things:
- A position that is not a multiple of the sampling rate gives a fractional `time()`.
- The header time stamp still wraps, for example an offset of 5.3 seconds comes out as about 1.3.
- The values match what the collectors produce now.